The benefits sub-windows X7, X8 and X9 (buttons jButton32700, jButton32800 and jButton32900 on the employee screen) mix up employees. Open one for employee 12432, then open the same one for a second employee, and go back to the first window. Limpar fills in the second employee's header, and Salvar stores the record under the wrong registration number. Each window must keep the employee it was opened for.

Separately, in X9, Primeiro and Próximo refresh only the contract title. The code field stays as it was, so the screen shows a mismatched pair and the walk through contracts does not advance.

In JSfp32900, the strings str1 to str5 are declared static, and so are Formnome, Formdescricao and Formlocalizacao. A comment says outright that every JSfp32900 shares them and that the last call to criarTela32900 decides what LimparImagem restores to the header. When a second window opens for employee 500, it overwrites those strings. Limpar on the first window then restores employee 500's data. Salvar probably reads the registration number from the header that Limpar just reset, so the fofuncontra row lands on the wrong employee. The test's X7 and X8 cases imply that JSfp32700 and JSfp32800 probably have the same shared state. I still need to look at them and apply the same fix.

The fix I want is to make those fields plain instance fields, so each window owns its header copy. An alternative is to re-seed the static strings whenever a window gains focus or before Limpar runs. That keeps the shared state and depends on every entry point remembering to re-seed, which is fragile. Making the fields instance-owned removes the problem at its source and changes the comment's meaning to "these belong to this JSfp32900". Formnome and Formdescricao are visible outside the class, so I need to check whether other code reaches them through the class rather than an instance. That code must switch to an instance reference or it will stop compiling.

The navigation bug sits in buscarFocontrat. It sets only Formdescricao from Focontrat.gettitulo(), so Formcod_conta keeps whatever was typed. The F7 comment even describes this as intended. Próximo starts from the current code in Formcod_conta. If that field never takes the found code, a second Próximo probably begins from the same place and does not move on. I will have buscarFocontrat also write Integer.toString(Focontrat.getcodigo()) into Formcod_conta, and update the F7 comment so it says both fields are refreshed.

There are edge cases to consider. Limpar must restore the header without touching the conta fields in a way that breaks the typing that follows. After Limpar, typing a code and leaving Formcod_conta should still look up the description before Salvar.

I will write two tests. The first creates employee 500 and seeds foata, foataleg and focontrat. For each of X7, X8 and X9, it opens a window for 12432 and then a window for 500. On the first window it presses Limpar and asserts that the header reads "12432 OPERADOR DO SISTEMA". It then types the code, leaves the field, saves, and checks that the table holds exactly one row with cod_func 12432 and the expected convenio. The second test seeds contracts 7, 11 and 12 and presses Primeiro, expecting "7 PRAZO DETERMINADO". It then presses Próximo twice, expecting "12 ESTAGIO", which shows that both the code and the title move together.